Some sites leave a storage type's temperature range at 0 to 0, meaning no range is set. A delivery item of such a type, for example chilled chicken logged at 21°C, must still get through review. The review screen should show its reading, and the saved record should carry that temperature, so no delivery data is lost.

The out-of-range check in both DeliveryCheck and DeliveryItemContainer is inverted today. It returns true only when the reading lies strictly between the minimum and the maximum, so in-range readings are flagged and out-of-range ones pass. With a 0-to-0 range nothing is ever reported out of range, whatever the reading. I will flip it to greater than the maximum or less than the minimum. There are other hazards too. getMaximumNormalTemperature and getMinimumNormalTemperature unbox fields that may be null, and getCheckId unboxes a checkId that the constructor's comment says can stay null. Each of these would throw. I prefer returning NaN for an unset limit over a default number like 0, because NaN makes every comparison false, so no reading is treated as within it. getCheckId can return 0.

Review rows are probably sorted, and DeliveryItemContainer.compareTo calls foodItem.compareTo(second.foodItem) even when the second item has no food item. That ordering needs an explicit null case. A test should change the first Delivery config record so the chilled range is 0 to 0. It should log "Chick" as chilled at 21, open review, and check that the first row's temp view reads "21" followed by the R.string._c unit suffix. It should then check that the first committed object's "temp" is 21.